The shared action-callback dispatcher depends on internal, unstable helpers from the navigation-event library and builds a coroutine block in an unusual class-based way for the sheet-hide path. This keeps the module from building cleanly against the public APIs. The dispatcher should work with ordinary public calls only. Dismissing the sheet must behave as before, with its completion handler still running whether the hide finishes or is cancelled.

Today `ActionCallback` switches on a kind. Kind 5 forwards to `RememberNavigationEventStateKt.a` with a `NavigationEventState` and some `NavigationEventInfo` values. That is an internal library entry point that nothing in our UI code should call directly, so I'm dropping the branch and the three navigationevent imports. Once it is gone, a kind of 5 no longer gets its own branch. It falls through to the sheet-hide `else`, and there the cast of `target` to `CoroutineScope` would fail. So I need to check every construction site of `ActionCallback` to confirm nothing still passes 5. The comment on the `else` branch only mentions kinds above 6. It will need a look too, because 5 now also ends up there.

The `else` branch passes `SheetHideEffect2(stateA as SheetState)` as the `block` argument of `launch`, using an object as the suspend lambda. I'd rather make it a plain `sheetHideEffect2` suspend function and call it inside an ordinary `launch { }`. The completion handler becomes a lambda that builds `DispatchingCallback(25, …)` and invokes it with the cause, so the view model and the `() -> Unit` still reach the same handler. `invokeOnCompletion` fires on normal completion and on cancellation alike, so that behaviour should stay the same. A test should check that the handler runs when the hide completes and also when the scope is cancelled during the hide. Other dispatcher files are being moved to direct calls in the same way.